The full-screen video provider for the Pangle SDK (the TTFullScreenVideoAd wrapper) still depends on callback, listener and source-info types that the rest of the ad layer no longer uses. Sibling providers such as the splash, TopOn splash and reward-video wrappers now take the slot type from the ad config package, implement the consolidated interfaces, and expose a show-style entry point. This provider should match them. Callers should trigger it through show, receive show and close notifications under the new callback names, and pass the same slot object the other providers take, so that the module builds and is consistent again.

Today FullScreenVideoProvider takes an app.sdk.ad.data.config.SourceInfo in its constructor. It imports FullScreenLoadListener from a standalone listener package and FullscreenVideoAdLoader from a callbacks package. Its entry points are load(Callback) and load(Callback, boolean prefetch), and the second simply forwards to the first. bindAdListener wires TTFullScreenVideoAd's interaction listener and reports to the caller through onShow(null) and onClose(null). The sibling providers have already moved: SplashAdProvider, TopOnSplashAd and RewardVideoAdapter2 now take ad.config.AdSlot, implement types from app.ads5, and call their entry point show. Left alone, this class probably no longer builds against the shared BaseAdWrapper and the moved interfaces.

The fix is a type and name migration, not a change in behaviour. I implement the FullscreenVideoAdLoader from app.ads5 and take FullScreenLoadListener as the type nested in VideoAdManager2. The constructor takes an AdSlot; I write it fully qualified as ad.config.AdSlot rather than adding an import, though an import would work just as well. load becomes show with a VideoAdListener parameter, and the prefetch overload delegates to show(callback). In bindAdListener, onShow and onClose become onAdShow and onAdClose. I considered keeping load as a deprecated bridge to ease the move. The other providers dropped their load entry points outright, though, and a bridge would leave two call paths that drift apart, so I rename it directly.

The logic inside should stay exactly as it is. When MsdkManager's TTAdManager is null, the callback still gets onError(5200, ...) without any load attempt. The prefetch flag is still ignored. Listeners are still set before the ad is shown, so the first onAdShow is not missed. adLoader is still dismissed on show and on close. After close, VideoAdManager2.loadAd(adRequest, getSourceInfo(), 5, null) still refills the pool with no listener. Beyond this file, I still need to check every place that constructs this provider or calls its old load methods, probably inside VideoAdManager2, and make sure getSourceInfo now returns the slot type.

A test should pin the unchanged behaviour under the new names. With no TTAdManager, show must call onError with 5200 and nothing else. The two-argument show must act the same whether prefetch is true or false. The SDK's onAdShow must reach the caller's onAdShow with null, and onAdClose must reach the caller's onAdClose and then trigger exactly one refill request with count 5 and a null listener.